When the frame animation in the image surface view is interrupted partway through, for example when the view is torn down, it still draws a final frame and tells the play listener the animation ended. An interrupted playback should stop quietly, with no final draw and no end callback.

Right now the worker thread's run calls drawFrames(assetDir) and then, if playListener is non-null, always calls onAnimSurfaceViewEnd. Inside drawFrames, the frame loop sleeps FRAME_TIME between frames. If an InterruptedException arrives, the catch just breaks out of the loop, and that exception clears the thread's interrupt flag. So execution falls through to the post-loop code, which locks the canvas and draws. The caller then has no way to tell a cancelled run from a completed one, and it fires the end callback anyway.

Rather than change drawFrames to return a status, I'll restore the interrupt flag in the catch with Thread.currentThread().interrupt(). After the loop, drawFrames returns early if the thread is interrupted, which skips the lockCanvas draw. run then checks isInterrupted() alongside the null check before notifying the listener. This keeps the signatures unchanged. A test should interrupt the thread mid-sleep and assert that onAnimSurfaceViewEnd is never called. It should also check that an uninterrupted run still calls it once.